The music menu dialog code is hard to read and maintain. Its grid-building method uses a vague list name, the height passed to setWindowHeight is the bare number -2, and the item-click handler uses a raw AdapterView type with parameters named paramAdapterView, paramView, paramInt and paramLong. The menu adapters and the equalizer dialogs nearby have the same problems. We want descriptive names, named framework constants in place of magic numbers, and properly typed listener signatures. The menu must look and behave exactly as it does now, so that future changes to it are safer.

Right now onCreateView in MusicMenuFragment builds an ArrayList called localArrayList. It fills it with enqueue, add-to, ringtone, artwork and share entries, then one last entry that depends on the playlist id. If the id is -2 or positive, that entry is "remove". Otherwise it is "delete file". The list goes to MusicMenuAdapter, and the grid is set to three columns. The window height is set with setWindowHeight(-2). onItemClick takes a raw AdapterView and four generic param-style arguments, and it switches on paramView.getId(). That id is the title string resource, which MusicMenuAdapter.getView assigns.

Nothing is broken. The problem is that the names tell a reader nothing, and -2 only makes sense if you know it equals ViewGroup.LayoutParams.WRAP_CONTENT. The raw AdapterView also produces a raw-type warning. So I'll rename the list to items and call setWindowHeight with the WRAP_CONTENT constant. I'll change onItemClick to the standard AdapterView<?> parent, View view, int position, long id signature, and switch on view.getId(). I'm not changing how items are identified. It would be tempting to switch on position, since getItemId returns the position. But the set of items depends on the playlist id, and the comments spell out that the title resource is the contract between adapter and fragment. Keeping that contract makes this a pure readability change.

The same cleanup needs to happen in the files around it. In MusicMenuAdapter, the field outer becomes fragment, the constructor parameters take the same names as the fields, and getView uses position, convertView and parent. The explicit cast in getMenuItem can go, because items is already typed as ArrayList<MenuItem>. The SongMenuFragment adapter renames getItem2 to getMenuItem and drops the redundant super() call. In EqualizerController, the local context alias goes away. Dialog heights use WRAP_CONTENT, which needs the ViewGroup import. The colour -15032591 is written as 0xff1a9ef1, which is the same ARGB value as hex and matches the 0x1a1a9ef1 selector tint already used beside it. EditMenuClickListener gets the typed signature, clearer parameter names, and loses a trailing return that had no effect.

Edge cases are about keeping behaviour identical. The branch on -2 or a positive playlist id has to stay exactly as written. Item titles must stay distinct, because the switch depends on unique ids. getView still inflates a fresh view every time and ignores convertView, and I'm only renaming that parameter. The colour literal has to be checked so that it produces the same int. Any other caller of MusicMenuAdapter's former field name outer probably needs to be updated, and that still needs checking across the project.

A test should confirm that the menu has the expected six entries in both playlist-id cases: remove for -2 and for positive ids, delete file for the rest. It should check that tapping a cell sends the action matching its title resource, and that the dialog height is still wrap-content. For the equalizer, it should confirm that the checked and button text colours still equal the old -15032591.